The add-bank screen (DataPartnerAddBankFragment) no longer builds against the reworked shared view models and API packages. It still refers to the old app view model, the old analytics event location, and getter-style accessors for the selected image, the colour theme, the partner and the details. The rest of the module has moved to the new names. The screen needs to compile and behave as before: the account type is picked on the image list, the confirm button is themed, and the screen-opened and confirm events are tracked with the partner and selected option ids.

Today the fragment imports AnalyticsEvent from an analytics package and holds its shared app state as an AppViewModel, fetched activity-scoped from BelsaroMainActivity. It reads everything through methods. getSelected() on SelectionViewModel supplies the account type. getColorThemes().primary and .secondary tint the confirm button's background and text. getPartner() and getDetails() supply the ids for the two segment track calls. The view models and request classes have been reshaped: the app model is now AppModel, the event lives under api.request, and state is exposed as properties. The fragment's references no longer resolve, so it has to follow.

I will keep the logic identical and only retarget the references. appModel becomes an AppModel, obtained from the same activity through ViewModelProviders. AnalyticsEvent comes from com.belsaro.api.request. The partner and details reads become appModel.partner.value and appModel.details.value, with the same null-safe chains to dataPartner?.id and id. Other fragments probably already use AppModel this way, for example the MFA fragment gets AppModel from the activity. So this screen lines up with them instead of keeping a parallel old type around.

The theme is the one place where the mapping is a judgement call. The old fields were just primary and secondary. The new colour theme offers primaryButtonColor and primaryButtonTextColor. Since they are applied to a button's background filter and text colour, I map primary to primaryButtonColor and secondary to primaryButtonTextColor. That is the closest intent, and it is more specific than a generic primary colour. Someone should still check visually that the confirm button looks as it did.

The selection observer needs care. The selected item on SelectionViewModel is now a nullable property. So I observe it with a safe call, selected?.observe, and keep the same owner and updateAccountType callback. The edge case is that if selected is null when onCreateView runs, nothing is observed. Picking an account type on the image list screen would then silently not update this screen. I should look at how SelectionViewModel initialises selected to confirm it is never null for an activity-scoped instance. ResultAccount and AccountViewModel stay as they are here. The edit-mode title logic keyed on accountModel.updatePdResultLiveData is untouched.

A test should pin down four things. The fragment builds and obtains AppModel from the activity. Choosing an image on the selection screen updates the account type field. The confirm button gets primaryButtonColor as its SRC_ATOP filter and primaryButtonTextColor as its text colour. Both ADD_BANK_SCREEN_OPENED and ADD_BANK_CONFIRM_CLICKED are tracked with dataPartnerTypeId taken from partner.value?.dataPartner?.id and selectedOptionId from details.value?.id, including when either value is null.